Our Compose UI code reads spacing and size dimensions through a helper imported from an ML Kit barcode-vision internal package (i6_2). Layout code should not depend on an unrelated library's internals. Dimensions should be read with standard Compose resource APIs across the code base, with the same padding values as today.

Right now the briefcase_summary row gets its padding from i6_2.a(currentComposer, DesignTokens.slds_spacing_medium) and slds_spacing_x_small. It then turns each float into dp. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of an unrelated library. Its name is unclear and it hands currentComposer around by hand. Compose's own dimensionResource reads the composer implicitly and returns a Dp. Taking .value gives the same float the call sites already expect. I can then keep the existing .dp conversion, or the P_2.l, s0_2.m or Dp(...) wrappers elsewhere, unchanged. That is cheaper than rewriting every call site to pass the Dp straight through.

The same swap has to go into every file that imports i6_2: buttons, column padding, icon sizes, corner radius and label font size. One file also imports k6_2, which gets replaced by stringResource. Edge case: a literal resource id like 2131166497 still works, because dimensionResource takes any dimen id. A test should check that padding and sizes are unchanged, for example by measuring bounds on a row with locator "briefcase_summary".